The game-test scenarios still carry redundant casts. One is `(Block) BlockRegister.HORSE_CRANK.get()` when placing the horse crank, and other files have similar casts on spawned entities and on Create block items. The casts and the imports they need are noise and may draw compiler or IDE warnings. The wanted outcome is cleaner test code with the same behaviour.

In the Bionics compatibility scenario, the crank setup places the horse crank with h.setBlock(CRANK, (Block) BlockRegister.HORSE_CRANK.get()). The net.minecraft.world.level.block.Block import is there only for that cast. The registry supplier's get() probably already returns a Block subtype, so the cast adds nothing. The same pattern shows up in the Icy stat and recall scenarios. Related casts also appear elsewhere: on GameTestHelper.spawn results, which are already typed by the EntityType, and on the ItemLike casts in the Bionics part tests. I'm dropping the cast and the now-unused import here, and doing the matching cleanup in those files, so the test sources are consistent.

Behaviour should not change, because a cast that the compiler can already prove only widens the static type. The one thing to confirm is that setBlock resolves to the same overload once the cast is gone. It should, since the argument's static type is already a Block subtype. The existing game tests pin this down: the placed crank must still yield an AbstractHorseCrankBlockEntity.